The test suite is flaky. Some screens draw their QR code on a background thread. Other screens fill list rows asynchronously. Tests that open these screens finish before that work lands, so its effects spill into the next test or get asserted too early. Tests should wait for the real content before moving on.

In VisitorInviteTest, the test routes to /visitor_company_main/home and gets the VisitorCompanyActivity. It then taps the "访客管理" tab right away. The door tab on that activity renders its QR image on its own thread. Nothing waits for that, so the image can arrive after this test has moved on, or even after it has ended. The late work then disturbs whichever test runs next. The fix is to wait, through the existing waitFor helper, until the ImageView with id qr_img has a non-null drawable, and only then tap the tab. I'm not adding a sleep, and I'm not reaching into the rendering thread. The drawable showing up is the observable end of the work.

The same pattern appears in the door QR, door code and article record tests, and they get the same wait. Several list tests currently wait only for a view holder at position 0. That can happen before the real data binds, so they should instead wait for the expected row text (or, in the bill tests, for the item count or bottom-bar visibility). Each wait needs a clear label so a timeout message says what never showed up.